The catalog screen no longer lines up with the helpers it depends on. It still points at the old holders for the back-button icons, a generic state-action class for its remembered callbacks, and two unrelated-looking classes for recomposition restarts, one named like a mapper. The downloaded-movie branch also reads the record's own `id` where it wants the movie's identifier. Bring the screen in line so that it builds again, each callback and restart goes through a clearly named, screen-specific helper, and opening a downloaded movie passes the right movie identifier.

Right now the catalog screen wires its back buttons through `Q.B0.d`, passing `CatalogScreenLambdas.backIconCategory` in the category branch and `CatalogScreenLambdas.backIconCustom` in the custom-category branch as the icon content. Its remembered callbacks all follow the same pattern: read `composer.L()`, and if the slot is empty, build a `StateAction` with an integer discriminator and a captured value, then store it with `composer.f0`. The discriminators are 11 for see-more, 7 for removing the episode screen, 9 and 10 for opening and dismissing the profile menu, and 8 for another dismiss. The restart scopes set `scopeHandle.d` to `ItemMapper` in one composable, using tags 0 and 1, and to `ComposableContent2` in another, using tag 2.

The problem is that these helpers are being reorganized across the project, so the screen has to follow. A class called `ItemMapper` that actually does a composable restart is misleading. Splitting restarts between it and `ComposableContent2` hides the fact that they are one mechanism told apart by a tag. Likewise `StateAction` is generic enough that it is probably shared, or collides with, callbacks from other screens. I am moving the screen to a catalog-specific `CatalogStateAction` and a single `RestartAction`. The back icons now come from the composable-singletons holder, as `lambda5` and `lambda6`, in place of the separate lambdas holder.

I am keeping the integer-tag scheme and not introducing one class per callback, because the call sites already rely on it. Every discriminator stays exactly as it is: 11, 7, 9, 10 and 8 for the actions, and 0, 1 and 2 for the restarts. Only the class name changes, so the dispatch inside the new classes has to map those same numbers to the same behaviour. Before I switch, I need to check that `CatalogStateAction` handles every tag the old `StateAction` handled for this screen. I also need to check that `RestartAction` covers 0 and 1, which were `ItemMapper`'s, and 2, which was `ComposableContent2`'s. Its constructor takes the state, two arguments, the changed mask and the tag, and the argument order must match both old call shapes. A mismatch there would quietly restart the wrong composable or pass arguments in the wrong order.

The downloaded-movie branch reads `((DownloadedMovie) top2).id` into `id2`, which then feeds the open action along with the accent colour. This should be `movieId`. The record's own `id` is probably the download entry key, not the catalog movie's identifier, so opening from downloads could resolve the wrong item or nothing at all. I still need to confirm that `DownloadedMovie` exposes `movieId` and that nothing else in the file still reads `.id` on it.

Outside this screen, the shared icon lambdas must exist on `ComposableSingletons` under those indices, with the same arrow icons as before. Then the category and custom back buttons look unchanged. Any other screen still using `StateAction`, `ItemMapper` or `ComposableContent2` needs the same review, and the old classes can go only once nothing references them.

For tests, I want a check that opening a downloaded movie passes its `movieId` to the open handler. I also want checks that see-more, both profile-menu callbacks, both dismiss paths and the episode-screen removal still trigger the same state changes as before. Recomposition after a state change should still re-enter the right composable for each restart tag.